The view model that holds study settings and progress is called CacheSettingsState in some places, while the root screen and item list refer to it as ContentViewModel. One object under two names is confusing and makes code harder to follow. The class should have a single clear name that reflects its role. LanguageTask and every other class that holds or casts to it should use that name, with no change in behaviour.

LanguageTask takes a kind and a CacheSettingsState. For kinds 0 and 1 it sets the enPl value to false or true and writes the same value to prefs under "en_pl". Kind 2 calls refreshWords and any other kind calls logout. Elsewhere, ContentScreen resolves ContentViewModel through the view-model store, with its Kotlin class as the key. The continuations, ButtonContentLambda and ProgressTask all hold CacheSettingsState. The settings, goal, login and sync logic therefore sit behind two type names. I am folding them into one name, StudyViewModel, instead of picking one of the old names, because neither fits an object that covers study progress, the language flag and the session.

This is a rename only. In LanguageTask I change the field type, the constructor parameter, the class comment and the local types in cases 0 and 1. The switch logic and the "en_pl" key stay exactly as they are. The same retyping applies to ProgressTask's casts, RepoFlagContinuation, RepoLoadContinuation, RepoSuspendContinuation, SuspendContinuation, ButtonContentLambda, and the ContentScreen and ItemList signatures, including the getOrCreateKotlinClass key. A test should check that kinds 0 and 1 still set both the flag and the stored preference to the same value, and that the view-model lookup resolves the renamed class.